The card-activation flow view's member injector takes its activity as an unclear single-letter type, `r`, from the AndroidX fragment package. Nobody can tell what it expects. It should plainly accept a FragmentActivity, matching the other flow views and activity-scoped helpers being cleaned up alongside it.

Today `CardActivationFlowViewMembersInjector.injectFragmentManager` takes a `CardActivationFlowView` and an argument typed as `androidx.fragment.app.r`. It stores that argument directly in `instance.activity`. The name `r` says nothing, so a reader cannot tell that this is the hosting activity. The same unclear type appears in several sibling injectors, providers and interfaces, including `AlertDisplayer`, `BottomNavigationNavigator` and `AnalyticsLogger`. I want all of them to name `FragmentActivity`, so I change the import and the parameter type together. I could have added a wrapper or overload instead, but both would keep the unclear type alive.

The parameter is still called `fragmentManager` even though it holds an activity, and the doc comment still mentions "the r argument". Both probably deserve a later cleanup. Before relying on this, I still need to confirm that `CardActivationFlowView.activity` is declared with a type that accepts a `FragmentActivity`, and that every caller compiles against the new signature. A test should pin down that injecting a `FragmentActivity` leaves that same instance in `activity`.